The 2x1 income/expense widget stops working in two situations. After the phone reboots, the widgets are not redrawn. After the app's process restarts, placing a new 2x1 widget can leave an earlier widget's income or expense button doing nothing when tapped. Every placed widget should keep working taps across reboots and process restarts, however many widgets are added later. The 1x1 and 4x1 widgets need the same guarantee. Dead buttons on a home-screen widget look broken, and the only fix users have is to remove and re-add the widget.

Today `onReceive` acts on an `ACTION_APPWIDGET_UPDATE` only if the intent carries `WIDGET_IDS_KEY`. The app's own refresh broadcasts include that key. The system's update after a reboot does not: it carries the standard `EXTRA_APPWIDGET_IDS` instead. So that broadcast is logged and then dropped, and the widgets never get their views and click intents back. The fix is to hand any update without our key to `super.onReceive`. The base `AppWidgetProvider` reads `EXTRA_APPWIDGET_IDS` and calls `onUpdate` with those ids, which then draws each widget the usual way. I prefer that to reading the standard extra by hand here, because the base class already does exactly this.

The dead taps come from the request codes. Each drawing takes `requestCode++` twice from a static counter that starts at 2000000. Inside one process the codes stay distinct. When the process restarts, the counter goes back to its start value, and a newly placed widget reuses codes that an earlier widget's buttons still hold. Since we pass `FLAG_CANCEL_CURRENT`, creating the new `PendingIntent` cancels the matching old one, and the old widget's button dies. I want codes that are the same on every run, so I derive them from the widget itself. The income button gets `requestCode + 2 * appWidgetId` and the expense button gets that plus one. Two codes per id keep the two buttons apart. Redrawing a widget now cancels only that widget's own earlier intents, which is the replacement we want. The static field stays in place as the base and is no longer incremented. The comment above the income intent and the comment on update handling both need rewording to match.

The 1x1 and 4x1 providers share both faults, so they need the same two fixes: passing unkeyed updates to super, and taking codes from the widget id. Each keeps its own base. With large ids, the 2x1 range could in principle reach into the 4x1's 4000000 range. Widget ids are probably small, and a collision only matters when the intents also compare equal, so I accept this. One ordering detail: the 4x1 resets its balance flag after `onUpdate`, so an update reached through super does not inherit a stale flag.

A test should simulate a process restart and check the result. It places one widget of each size, resets each provider's static counter by reflection to its value before placement, and places a second set. Then it asserts that the first set's buttons still have a tap intent, which `restartKeepsOtherTaps` does. That test reads the counter fields by reflection, so they must remain static int fields. A reboot-style update that carries only `EXTRA_APPWIDGET_IDS` is also worth a check, to confirm the widgets get redrawn.